The Moshi adapter for TimerStyleData is hard to read and maintain. It calls JsonReader and JsonWriter through unclear single-letter names (n, y, w0, y0, z0, r, z), uses equally unclear Intrinsics calls (e, d), and imports EmptySet, GeneratedAdapterUtil and Intrinsics from a placeholder "unnamed" package. These do not tie back to the Moshi and Kotlin runtime APIs the adapter actually relies on. The adapter should use the standard, readable Moshi and Kotlin calls so it can be understood, compiled and checked against those libraries. Parsing, writing and error reporting must behave exactly as they do now. Sibling adapters need the same treatment.

Today the adapter reads a TimerStyleData by calling reader.n(), then looping on reader.y() and matching keys with reader.w0(this.options). An index of -1 triggers reader.y0() and reader.z0(), and reader.r() closes the object. Writing goes through writer.n() and writer.z("id"). Parameters are guarded with Intrinsics.e and results with Intrinsics.d. Errors come from GeneratedAdapterUtil.unexpectedNull and missingProperty, and the reflective constructor lookup uses GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. None of these names says what it does, and the imports point at an "unnamed" package instead of the libraries the code clearly belongs to.

The meaning of each call can be read from where it sits. The call before the loop opens the object and the loop condition asks whether more names remain. The call that takes the Options and returns an index is name selection. The pair in the -1 branch skips an unknown name and then its value, and the call after the loop closes the object. On the writer, the first call opens the object and the one taking a string writes a property name. Intrinsics.e is always applied to incoming parameters such as moshi, reader and writer, which matches checkNotNullParameter. Intrinsics.d is applied to computed values with a source-expression message, which matches checkNotNullExpressionValue. So I'll use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll import kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

One alternative the code suggests is keeping thin classes in the "unnamed" package that forward to the real ones. That keeps the call sites unclear and adds a layer that could drift from the libraries. Pointing straight at Moshi and Kotlin means the error messages and the constructor-marker type are exactly what those libraries define. That matters because getDeclaredConstructor must match the Kotlin default-argument constructor signature precisely. I'll leave IntWriteHelper, LongWriteHelper and MoshiWriteHelper as they are for now. They are separate helpers with their own logic, and they probably need their own look later.

This is a renaming pass, so the control flow must not move. The mask logic stays the same: bit 0 for id, bit 4 for isVideoAd, and -18 selecting the public constructor. Required fields are still checked in parameter order. An explicit null still throws unexpectedNull, and an absent required key still throws missingProperty. parentId is still read but passed to neither constructor. I'll keep the existing Intrinsics message strings character for character, since they appear in the exception text.

The same substitutions are needed in StickerCategoryDataJsonAdapter, TimerStyleCategoryDataJsonAdapter and TimerStyleDetailDataJsonAdapter. StickerCategoryDataJsonAdapter also builds its list type with Types.e, which should become Types.newParameterizedType. There are probably further adapters with the same pattern that I should search for, so that no single-letter reader or writer calls remain anywhere.

Tests should pin down several cases. A full object round-trips through toJson and fromJson. An unknown key is skipped without error. A JSON null for id throws the unexpectedNull error naming "id". An object missing bgId reports bgId first, ahead of other missing fields. Omitting id or isVideoAd goes through the reflective default-argument constructor and still yields the defaults. Finally, the whole module should compile against the real Moshi and Kotlin runtime, with no references left to the placeholder package for the three replaced classes.